The exit strategy screen has to work from an order that already exists. It loads that order, places profit-taker and stop-loss prices around it, and then submits or modifies orders. Today the order object the screen gets only offers the old getter-style accessors and its status record stays inside the implementation. The screen code and the exit order wrappers therefore can't ask it for conid, side, account, size, order type, time in force or the price the exits were first placed around. An order loaded from its status should be usable directly as order-screen parameters and should carry every field that an order submission needs.

Right now OrderData is a plain interface of getters such as getAdjustmentFactor and getAllocationMethod. PresetOrderData and RulesOrderData both implement it. RulesOrderData keeps an OrderStatusRecord in its data field, but nothing on the interface lets a caller reach that record. The new exit strategy pieces expect an OrderParams. ExitStrategyOrderLogic wraps a subscribed status in a RulesOrderData and hands it to the presentation, and ExitOrderWrapper reads orderType, side, initialPrice and size from it. Without a bridge, every caller would have to unpick the record itself.

The simplest bridge is to have OrderData extend OrderParams. I'll put a single hook on the interface, statusRecord(), which returns null by default, and write each OrderParams method other than initialPrice and setInitialPrice, and each submit-side field, as a default method on top of it. RulesOrderData overrides statusRecord() to return its data. PresetOrderData keeps the null default, and that fits: a preset order is new, so isOrderModification is false exactly when there is no record. I could write the accessors separately in both classes instead. But the two implementations already differ in their naming quirks, and a shared default that reads one record keeps them consistent.

The submit-side accessors line up with the fields of OrderRequest: ocaGroup, cashQuantity, trailing amount, percent, stop price and unit, displaySize, goodTillDate, goodAfterTime, hidden, all-or-none, sweepToFill, minQuantity, the algo strategy and params, orderSource, orderRef, and the JSON payload that carries conditions. I'm deliberately mapping goodTillDate and goodAfterTime to the record's end and start times, since OrderRequest sends them in those END_TIME/START_TIME roles, and I'll note that on the methods. lastPrice returns the limit price text. orderId delegates to the existing getOrderId().

Several edge cases need care. conid has to strip the exchange suffix from the conidex, and it only does so when an '@' is present; otherwise it returns the conidex as it is, and null stays null. cashQuantity is non-null only when the record says it is a cash order and has a total cash size. trailingUnit takes the first character of the unit string, and an empty string gives null rather than an index error. minQuantity widens the Integer to Long. isAllOrNone returns a primitive, so a missing or null flag means false. trailingStopPrice goes through the NumberUtils conversion, because the record's value isn't a plain Double.

OrderParams also needs initialPrice and setInitialPrice. This is the price the exit orders were first placed around, and it is screen state, not something the record holds. So both PresetOrderData and RulesOrderData get a public initialPrice field with a plain getter and setter. I also need the OrderParams import. Other things still need checking. OrderParams may declare methods that I haven't covered here, and if so they must be implemented in both classes. Any other OrderData implementations elsewhere would inherit all the defaults and would need an initialPrice pair as well. The new default names could also collide with existing OrderData methods that have different return types.

For tests, I want a RulesOrderData built on a record with a conidex like "123@SMART" to give conid "123", and one without '@' to come back unchanged. A non-cash record should give a null cashQuantity. An empty trailing unit should give null. With no record, PresetOrderData should report isOrderModification false and return nulls from the record-backed accessors. goodTillDate and goodAfterTime should read end and start time. Finally, setInitialPrice followed by initialPrice should round-trip on both classes.